Tests that log in through the shared LoginTest.logIn() helper can pick up an earlier test's stored preferences, because the singleton state behind the login carries over between tests. Only one Notify test clears that state itself. Every test that logs in should start clean, without having to remember to do this.

Right now LoginTest.logIn() opens the login screen, logs in with the phone and password, and waits for the activity to finish. The login keeps its cookie through FeatureFlags and LoginSessionManager. Each holds one static instance, and that instance would still carry the preferences of whatever Application an earlier test created. In the app there is one Application per process, but here each test gets its own, so a stale instance points at the wrong preferences. NotifyTest's memberSettingsShowTheMembersEmailChoices works around this by nulling both "instance" fields through reflection before calling logIn(). Any other test that calls the helper gets no such protection.

I'm moving that reflective reset, together with its comment, to the top of logIn() and deleting it from NotifyTest, so every caller benefits. Resetting through reflection rather than adding a reset method keeps production code unchanged. This depends on both classes keeping a static field named exactly "instance". If one is renamed, getDeclaredField throws and the test fails loudly, which is acceptable. I'll still check whether any other test resets these fields itself and would now do it twice. The test to pin down is two tests in a row that both log in via logIn(), with the second one seeing its own session.